The avatar upload response handler no longer builds against the current codebase. The upload callback interface it implements now lives in the networking package under a different name and method. The JSON library it uses has been replaced project-wide. Its plist string lookup uses an accessor the loader no longer offers. The handler needs to compile again and keep behaving as before. That means parsing the upload result, applying the returned URL, and showing the localized error toast when the upload is rejected.

Right now AvatarUploadResponseHandler implements UploadCallback from com.game.platform and overrides onUploadResponse(boolean, String). When the flag is set it parses the string with lib.json.JsonObject. It checks that "result" is present and equals "1", then reads "url". In an inner branch after reading "url", it shows ERROR_UPLOAD_IMAGE from strings/userinfo.plist through a get(...) call. The surrounding code has moved on. The callback is now ImageCallback in com.game.net with onResult(boolean, String). JSON handling is org.json.JSONObject. Plist dictionaries are read with getString. Sibling listeners such as ChangePhoneOkListener and SmsOkListener are switching from get/getText to getString in the same way, and NetworkMonitor is moving into com.game.net as well.

The fix is a rename, not a rewrite. I swap the interface, the overridden method, the JSON type and the plist accessor, and leave the parsing and branching untouched. The parse stays inside the existing try, so I still need to check that the catch covers org.json's JSONException, which is probably checked. Whatever code calls the handler also has to call onResult, so that still needs a look. A test should feed a success payload with result "1" and a url, a payload without result "1", and a false flag, and confirm the url path and the toast text both still come out right.